TaskRunnable, the multi-kind runnable, casts its slots to placeholder types that are not the real framework types. Kind 8 expects a MessageChannel. Kind 14 and its constructor take an activity typed as an unclear androidx.fragment.app.O_2. The semantics scan casts views to SemanticsRoot and nodes to SemanticsTreeNode. Callers that pass real Flutter channels, fragment activities or Compose roots are caught only at run time as a ClassCastException, and the code is hard to read. The slots should use the real Flutter and AndroidX types, consistent with the rest of the codebase, which is moving to them too.

TaskRunnable keeps four slots typed Any? and casts them in run() according to the kind. A slot holding the wrong type only surfaces as a ClassCastException when the task runs. Several of those casts target types that are not what the rest of the app actually passes. Kind 8 casts primary to messaging.MessageChannel. Kind 14 casts secondary to androidx.fragment.app.O_2, an unclear name, and the matching secondary constructor takes that same type. The semantics-scan kind casts the view to uiroot.SemanticsRoot and the collected nodes to semantics.SemanticsTreeNode.

Neighbouring code is being moved to the real types. The bridge's showExperience now takes MethodChannel.Result. The compose helpers use Composer, Modifier, SemanticsNode and similar. If TaskRunnable keeps its placeholders, the casts stop matching what callers hand it. So I mean to point each cast at the real type. Kind 8 becomes io.flutter.plugin.common.MethodChannel. Kind 14 and its constructor use androidx.fragment.app.FragmentActivity. The scan uses androidx.compose.ui.node.RootForTest for the view and androidx.compose.ui.semantics.SemanticsNode for the list. The comment about which views can be scanned should name RootForTest. The alternative is to keep the fully qualified O_2 inline or add aliases, but that keeps the unreadable name and hides nothing useful. Plain imports match how the other files now look.

The scan's behaviour should stay the same. It uses a safe cast, as? RootForTest, so any other view still gives a null semanticsOwner, gets logged, and adds nothing. Nodes still come out of a LinkedHashMap in insertion order before the unchecked cast to a list. The loop still reads configuration() on each node and checks SemanticsKeys.EditableText and EditableTextEntry. I need to confirm that SemanticsNode and RootForTest expose exactly the members used here, semanticsOwner and configuration(). Otherwise the kind either won't compile or needs adjusting.

Beyond this file, every caller that builds a kind-8 or kind-14 TaskRunnable must now pass a MethodChannel or FragmentActivity. ComposeOverlayInjector.currentActivity probably needs the FragmentActivity type too, since kind 14 assigns it directly. Those call sites still need a look. The w_2 callback in kind 8 and the a_2 commonDto in kind 14 stay as they are for now.

A test should build a kind-14 TaskRunnable with a FragmentActivity and check that the injector's currentActivity is set to it. It should also run the scan kind with a non-RootForTest view and check that the result list stays empty without throwing. With a Compose root, it should check that editable-text nodes are found in insertion order.